The internal frames that slide in and out of the desktop share the same animation code, but the timer and the eased offset it drives have meaningless names. Anyone reading the show and close animations has to work out from the arithmetic what each one is for. I'd like these fields named for what they do, in this frame class and in every other frame that copies the same pattern, so the animation code reads clearly. The change should be purely cosmetic. It must not change how any frame moves, where it stops, or when it is disposed.

Each sliding frame keeps a Swing Timer called specialCall and an int called specialx. In the show animation, specialx is reset to 0. On each tick it grows by 4 while it is at most 12, then by 2 while it is at most 20, then by 1. It is subtracted from a base x that already has 32 added, and the timer stops when specialx equals exactly 32. In closeBack, the timer instead moves currentx left by decrementor and disposes the frame once currentx reaches minus the width. Some classes also have a goBack branch that adds 20 per tick to specialx and stops at 600. The names say nothing about any of this. That is the whole problem: the behaviour is fine but hard to read.

I'll rename the timer to slideTimer and the int to slideOffset. Both names describe their role in every variant: the timer drives the slide, and the int is the offset applied to the base position. I'm doing a mechanical rename and not reworking the animation into a shared helper, even though the near-identical copies suggest one. A shared helper would risk subtle differences. MultiInquire also calls setSize each tick, the goBack branches hardcode 600 by 395, and the small-frame branch of the MInternalFrame show code uses a different base formula. Keeping this change behaviour-neutral is the point.

The easing and stop logic depend on exact equality. The steps land on 32, and 20-pixel steps land on 600. So each compound assignment and comparison has to be carried over exactly, with no tidying of += 1 versus ++ that could hide a slip. closeBack still assigns the position plus width to the offset even though the slide-out timer only reads currentx. I'll keep that assignment as it is rather than fold in a cleanup. The show path resets the offset to 0 before use, so the stale value there is harmless.

The fields are package-private, so other classes in the same package may reference the old names directly. I need to search the whole project for specialCall and specialx, not just the frame classes I know about: MInternalFrame, MultiInquire, OrderStatusViaStatus, BackOrderRecord and probably more. Comments and Javadoc that mention specialx also need updating. One example is the OrderStatusViaStatus show description.

Since nothing should change at runtime, the main check is that everything compiles with no leftover old names. A behavioural test would pin down three things. After the show animation, the frame stops with the offset at 32, at the unshifted base position. closeBack hides and disposes the frame once its x is at or below minus its width. In classes with goBack, that branch disposes after reaching 600.